The relic spears and the glaive are meant to give extra reach in the main hand (+1 for the moon-silver spear, +2 for the Nidhoggr tail spear, +1.5 for the glaive). Their modifiers are built while the items are constructed, before Forge's reach attribute exists, so the bonus does not reliably work. Held weapons should raise entity reach by their stated amount.

Right now MoonSilverSpearItem, TailSpearItem and EclipseGlaiveItem build their main-hand multimap in the constructor, calling ForgeMod.ENTITY_REACH.get() there. Items are registered before Forge's reach attribute, so that call probably fails or yields nothing usable at construction time. I want to defer building the map until m_7167_ is first asked for MAINHAND, by which point registration is done. Rebuilding the map on every call would also work but allocates each time an attribute lookup happens. A memoized supplier keeps the single cached immutable map the code already intends, just built lazily. Calling super.m_7167_ inside the lambda still gives the sword's own damage and speed modifiers, and other slots keep going straight to super.

The tests should pin the resulting attribute value on the player holding each weapon. Base reach appears to be 3.0 here, so I expect 4.0 for the moon-silver spear and 5.0 for the tail spear. In this test class I assert the tail spear's right after the weapon is readied and the moon-silver spear's at the end of its test, and the glaive check goes in the weapon test.